In WorkoutPlugin, the local variable that holds each built WorkoutInterval is called widgetInterval. The name suggests a widget concept that has nothing to do with what the value is, which misleads readers of the scheduling code. The variable should be named after what it actually holds, with no change in behaviour.

The plugin method turns the incoming JS intervals into a list of JSONObject. For each one it builds a WorkoutInterval from fields such as index, startTimeAbsolute and startTimeDelay, plus the shared baseColor and workoutName. It passes that object to WorkoutService.scheduleInterval and finally calls call.resolve(). The local is named widgetInterval, but the object is a WorkoutInterval and goes to a workout service. A "widget" prefix hints at some UI or home-screen widget type, and that makes the loop harder to read.

I'll rename it to workoutInterval so it matches its type and the service it is handed to. The variable is local to the forEach lambda, so only its declaration and its one use in the scheduleInterval call need to change. Nothing outside this block refers to it. The behaviour stays identical, so no new test is needed. The existing scheduling behaviour only has to keep compiling and passing.